The withdrawal screen's host activity is moving to Kotlin, like the rest of the order flow. The withdrawal fragments, including the shipping-type step, must keep compiling against it and must still record their current step in both the store flow and the laundry flow.

Right now WithdrawalShippingTypeFragment's init() casts its host to WithdrawalActivity and marks the step with setCurrentFragment(SHIPPING) and setCurrentLaundryFragment(SHIPPING). Those look like Java-style setters. Once WithdrawalActivity is written in Kotlin with currentFragment and currentLaundryFragment as mutable properties, Kotlin callers can no longer use the setX form. They have to assign the property directly. So every call site needs that change: here, in the address, address-view, required-info and laundry fragments, and for currentWithdrawalType and currentLaundryThingsTakeType too. The isChecked change in the required-info fragment suggests its base class is being moved to Kotlin in the same step.

I am keeping plain property assignment and not adding explicit setter functions to the activity. Extra setters would only keep old names alive without any need. If an old setter did more than store the value, that side effect needs a custom setter on the property, and I still need to check this. A test should confirm that after init() both step markers read SHIPPING.